The logic that joins a query string onto a URL is written separately in the synchronous and the asynchronous GET paths. The two copies can drift apart. Both should use one shared rule: leave the URL alone when the query is empty or null, otherwise append it with "?" or "&".

Today HttpService.doGet(url, params, headers) encodes the params. If the result is non-empty, it appends it to the url with "&" when the url already contains "?" and with "?" otherwise. AsyncHttpService.doGet builds its fullUrl with the same ternary, but it checks Strings.isNullOrEmpty(query) instead of the length. The behaviour is the same, but the code is duplicated. I am pulling it into a public static HttpService.appendQuery(url, query) that both callers use. Making it static means the async service can call it without an HttpService instance.

The helper has to handle a null query as well as an empty one, because the async caller's check covered null and I don't want to change its behaviour. The sync path now passes encode(params) straight through. Other callers may have copies of the same logic, which probably needs a look. Tests should pin down four cases: null and empty queries return the url unchanged, a url without "?" gets "?", and a url that already has one gets "&".